Looking up a confirm status by gid has two problems. The saved time in s_save_milisec is read as an int, which truncates millisecond timestamps. The row is also deleted on every lookup, even when nothing has been sent yet. A row that is still waiting should stay for later lookups, and the time should come back whole.

Right now getConfrimStatus finds the row for the gid and puts send_status into the bundle. It reads s_save_milisec with getInt and stores it with putInt. A millisecond epoch value does not fit in an int, so callers get a wrong number. When the status is "50" it updates the row. Then, whatever the status, it calls db.delete on s_gid. So a row still at "40" from markTxidWaitConfirm is gone after the first lookup, and the next lookup takes the else branch. I'll read the time with getLong and store it with putLong. Any callers that use getInt on the bundle probably need to switch to getLong; I still have to check. I'll drop the unconditional delete and keep the "50" update. Whether sent rows should be cleaned up somewhere else needs a look.

The test marks G-1 waiting and reads s_save_milisec straight from the table. It then checks that the lookup returns "40" with the same long. A second lookup should still return iResult 0, which shows the row survived.